The main screen still reaches its toolbar, tabs, pager, navigation drawer and drawer layout through Kotlin synthetic view accessors. We are moving off those, and several helpers it calls have changed shape too, so the screen no longer compiles against the rest of the project. The main activity needs to build and behave exactly as before: the same toolbar styling, tab icons and badge, drawer toggle, snackbars, back-button paging and games-tab handling. It also needs to inflate the main layout under its new name. Nothing the user sees should change.

Right now MainActivity imports the synthetic accessors for activity_main and uses bare names such as toolbar, tabLayout, viewPager, navigationView and drawer_layout throughout. They appear in onCreate, setTabIcons, showBadgeAt, closeDrawer, makeSnackbar, onBackPressed, the gamezop interstitial listener and the OPEN_GAMES intent handling. It also calls helpers through Kotlin property syntax: updateHelper.isUpdateAvailable, helperMethods.isMyServiceRunning, appropriateIcon and adapter.isGamesTabExist. That syntax only works while those members are Java-style getters.

I have two causes to deal with. First, the synthetic accessors are going away, and the main layout is being renamed to activity_main_legacy, so both the import and setContentView have to change. Second, the helpers the activity calls appear to be plain Kotlin functions now rather than getters, so the property-style reads no longer resolve. Each one needs an explicit call: isUpdateAvailable(), isMyServiceRunning(), getAppropriateIcon() and isGamesTabExist(). That is probably also why OtherStatuses goes the other way and reads image.actionMode and video.actionMode as properties. I'll confirm each helper's signature rather than assume it.

I could cache each view in a lateinit field, or turn on view binding. Instead I am replacing every synthetic reference with an inline findViewById using the right type: Toolbar, TabLayout, ViewPager, NavigationView and DrawerLayout. That needs a new import for androidx.appcompat.widget.Toolbar. This keeps the edit mechanical and line-for-line, the same approach OtherStatuses is getting, so the two screens stay consistent and the risk of a behavioural slip is low. The lookups repeat, for example three times in onBackPressed and repeatedly in setTabIcons. That is verbose but cheap on a small hierarchy, and tidying it up can come later without mixing concerns into this change.

The main risk is in the ids. The synthetic accessors were checked at compile time against the layout, but findViewById fails only at runtime. So the renamed layout must still contain toolbar, tabLayout, viewPager, navigationView and drawer_layout, with the same view types; otherwise onCreate crashes on the first lookup. The navigation header still needs app_logo and version, since it is read through getHeaderView(0). setTabIcons still wraps tab index 3 in a try block, because the Games tab only exists when remote config enables it. The badge on tab 2 and showBadgeAt keep their existing guards. In makeSnackbar the DrawerLayout is passed as the view the snackbar finds its parent from, which works as before because it is a View.

Other places have to move with this one. OtherStatuses gets the same treatment for its toolbar, tabs, pager and adHolder. Any remaining synthetic imports elsewhere need a look before the plugin can really be dropped from the build. I also need to check that the layout file under its new name exists and that nothing else still inflates the old name. Whatever converted HelperMethods, UpdateHelper, the pager adapter and the icon helper into functions must match the calls I am writing.

A test should launch MainActivity and check four things. The support action bar is the toolbar, and its title uses the serif bold face. The tabs carry their icons, with the first tinted in the accent colour. Pressing back from a later page steps the pager back one page, and pressing it on page 0 with the drawer open closes the drawer. It should also check that the OPEN_GAMES intent action selects page 3 when the Games tab is present, and that makeSnackbar shows without throwing.